Some realms have no Peak sub-stage, but their config pages still describe them as having four sub-stages, with Peak holding one layer and ten breakthroughs in total. For those realms the text should say three sub-stages and nine breakthroughs, and the sub-stage entries should say the realm total becomes the sum of three sub-stages. Players rely on this text when tuning costs, so it needs to match the realm's actual structure.

realmPageDescription builds the "Expansion.<realm>" page text with a fixed story: "its four sub-stages", then Early, Middle and Late with three layers each, "and Peak holds one, which is ten breakthroughs". The per-sub-stage description further down always ends with "the realm total becomes the sum of all four sub-stages." Both assume every realm has a Peak. Realms where Peak is off get text that contradicts their own layer list.

I'll use the existing peakOn check on REALMS.get(realm) to choose the wording. On the page, "four" becomes "three" and the Peak clause gives way to ", which is nine breakthroughs for this realm." I'm keeping the Early, Middle and Late sentence as it is, because those three always hold three layers each. In the sub-stage description, "four" becomes "three" in the same way. That builder needs a hasPeak value in scope. It probably already knows whether Peak applies, since it only builds entries for sub-stages that exist, but I still need to confirm that a hasPeak local is defined there and computed from the same realm. I'm branching inline rather than counting sub-stages, because the wording only has these two cases. A test should cover one realm with Peak and one without, and check "four…ten" against "three…nine" on the page plus the "sum of all N sub-stages" ending.